Dashboard view holders can only be built with a RecyclerView as the parent, so the shared image holder and its subclasses cannot be inflated into any other container, such as in a test harness. They should accept any ViewGroup. Callers and subclasses also need access to the image holder's binding, and the image load should compile against the current `load` extension.

DashboardImageViewHolder takes a `parent: RecyclerView` only so it can call `parent.inflate(R.layout.item_dashboard_only_image)`. That inflation needs only a ViewGroup, so the narrower type adds nothing and forces every subclass to take a RecyclerView too. I am widening the parameter to ViewGroup and swapping the import. Doing it in this base class alone would not be enough. DashboardArticleViewHolder and PropositionsAdapter pass their parent straight through, so they have to widen as well. The same applies to the special-offer holders and DashboardTopBannerViewHolder, which inflate the same way. Those subclasses still override `imageAspectRatio` as a function, but the base declares it as an abstract val, so they also have to become property overrides.

I am also making `binding` public so callers and subclasses can reach the ShapeableImageView root without going through `itemView` casts. In `bindImage`, the load call uses a `placeholder` parameter name, and I think the `load` extension now calls it `placeholderRes`, so I am renaming the argument. I still need to check that against the extension. A test should inflate a subclass into a plain FrameLayout and check that the root's layout params follow `imageAspectRatio` from the width that `ScreenSizeHelper` gives, minus the outer paddings.